ResourceStrings still depends on the project's own annotation and service-id classes, while the surrounding auth and client code now uses the standard Play services and AndroidX types. It should resolve its resource package from the Play services common string resources, so it compiles and behaves consistently with the rest.

Right now ResourceStrings takes its Nullable from app.annotation. It gets packageName by passing ServiceIds.Common.resourceId to getResourcePackageName, and the comment says lookups search the package that owns that id rather than the caller's. Neighbouring files are moving to the real types: ApiClientImpl extends GoogleApiClient, and Preconditions and ConnectionResult come from com.google.android.gms.common. So ServiceIds is probably on its way out. I'll anchor the lookup on a concrete resource that the common Play services library ships, R.string.common_google_play_services_unknown_issue. Any id from that package works for finding the package name, and this string is a stable one to use. Nullable switches to androidx.annotation, and I'll import Preconditions from gms.common.internal for argument checks.

The point that matters is that packageName must still resolve to the package owning the common strings, not to the app's own package. A test should pin that: getResourcePackageName on the chosen id returns the resource package, and later string lookups find entries there. Other users of ServiceIds still need a look.